The speech-recognition message handler in PCPkActivity tests for the audio-chunk message with a bare 101, in the same way other screens use bare 3, 4, 6, 7 and 8. Readers have to guess what the number means, and it can silently drift from what the recognizer actually sends. The handler should refer to the recognizer's named message codes.

In PCPkActivity's RecogHandler.handleMessage, 101 appears twice. The first check skips the debug log for audio-chunk messages, since those fire constantly and carry byte payloads. The second is the branch that, while recognizing is true, pulls the chunk out of the bundle and passes it on. The same literal also appears in ReadPassingActivity next to 3, 4, 6, 7 and 8, while SceneDetailActivity and DailySpecialDetailActivity use 3, 6, 7 and 8. Only comments say what they mean. I'll refer to each code through a named constant on AudioRecognizer (MSG_AUDIO for 101, and MSG_SPEAKING, MSG_STARTED, MSG_IDLE, MSG_RESULT and MSG_NO_RESULT in the other screens). The recognizer defines the protocol, so the names belong on AudioRecognizer and not in a private copy in each activity.

Behaviour must not change. The constants have to keep exactly the old numeric values. In this file only the two 101 checks change, and the log filter and the recognizing guard keep their current logic. Literals I'm not replacing stay as they are, for example the 5 in ReadPassingActivity and the 6 passed to the state setters, which may be UI states and not message codes. A test should confirm that each constant equals its old value and that an audio message still skips logging and reaches the chunk handling only while recognizing.